In the personal-marker add and remove methods, the map lookup wraps the map id in a redundant pair of parentheses. It works but reads oddly and looks like a leftover. The lookup should be written plainly, with behaviour left exactly as it is.

In both addPersonalMarker and removePersonalMarker, the map is fetched with getMaps().get((mapId)), where the extra parentheses around mapId do nothing. A reader may wonder whether a cast or expression was meant to be there. I am dropping the inner parentheses so the call becomes get(mapId). The argument is still the int mapId in both forms, so the same get overload is chosen and the boxing is unchanged. The null check on the returned Map and the update of the saved list follow as before.

This is purely cosmetic, so no other code needs to change. The two methods share the same lookup pattern, and I am fixing both together to keep them consistent. No new test is needed beyond the existing behaviour of adding and removing a marker for a known map id and for an unknown one, which should still do nothing.